On the personal page, a coach whose registration check has succeeded sees the order entry but has no way to open their list of students. Verified coaches should also see a "My Students" entry. Separately, opening customer service should not crash when user info is missing.

In the personal page, when CHECK_STATE.isRegisteredCoachCheckSuccess(infoData.checkDrState) is true, only mLayOrder and mLineOrder are made visible. The else branch hides those two. Nothing in that block touches a student entry. The natural place to reveal the "My Students" row and its divider line, mLayMyStudent and mLineMyStudent, is beside the order row, so both follow the same verification gate. I still need to check that these views are declared, bound to the layout, start out hidden, and have a click handler that opens the student list. Otherwise an unverified coach could see the row or tap a dead entry.

openCustomerService reads App.getAppData().getUserInfo() and then uses infoData.phoneNum and buildUdeskInfo(infoData). If user info has not loaded, this throws a NullPointerException. An early return is the smallest fix, because customer service cannot identify the coach without a phone number anyway. Tests should pin down that the student row and its line are visible only for verified coaches, and that tapping customer service with null user info does nothing.